The list adapters call `binding.a()` after setting their data-binding variables, and call `binding.f()` to get the row view. These names are opaque and likely do not match the generated binding API. The adapters should flush pending bindings and read the root view through the standard, readable ViewDataBinding methods.

HomeRoomAdapter sets variables on each row binding. In convertVoice it sets position through `setVariable(4, position)`. Then it calls `binding.a()`, both at the end of the shared convert and inside convertVoice. The intent is plainly to flush pending bindings right away, so the row shows current data before it is drawn and before any later view tweaks. The name `a()` says nothing about that, and other adapters use the same opaque calls. VoiceOnlineAdapter also uses `f()` where it means the root view. I'll replace these with `executePendingBindings()` and `getRoot()`. They say what they do and are part of the documented binding base class.

The sibling adapters need the same edit: FollowHeadAdapter, TaskAdapter, HomeMultiAdapter and VoiceOnlineAdapter. Other callers probably need it too, so I'll search the project for leftover `.a()` and `.f()` calls on bindings. Call order stays as it is. In convertVoice the flush still happens before the `viewType == 1` visibility toggle on `tvTypeName`. That way a binding expression cannot overwrite the manual visibility set afterwards. A test should bind a row of each type and check that the bound text and the manual visibility both appear.